The stored-model dialog shows wrong dates for saved classifiers, and deleting a selected model does not work against the MySQL database the tests now run on. The model list should show the real save time of each classifier. Deleting selected rows should remove exactly those models and make the removal stick, so that old classifiers can be managed from the dialog.

The listing reads the Classifier "timestamp" column with getDate, but the column holds milliseconds since the epoch, so the result is not a proper date. I read it as a long and build a Date from it, which the existing SimpleDateFormat then formats. Deletion is worse. The non-first branch uses an Oracle-style to_date expression and casts the table's first column to Long. That cell holds the ID as a string, so the cast fails before that row's delete runs. Table column 0 is the id, so the plain fix is to delete by id, parsing the string with Integer.parseInt. That matches the other branch, which already passes column 0 as the parameter. Matching on a formatted timestamp would be fragile anyway.

The final commit is sent as a query, executeQuery("commit"). That relies on the driver allowing it and returning a result set, which MySQL probably does not. I call conn.commit() instead. A test should save two models, check that the listed time matches the stored millis, delete one by selection, and check in a new connection that only the other remains.